The thread post screen has tests covering the publish flow with an uploaded photo, but nothing checks what happens when the user taps an uploaded photo's cover. Tapping it should open the photo preview browser, and a regression there would go unnoticed. Please add a test that signs in, opens the long-post page, adds and uploads one photo through the picture selector, taps the uploaded image, and asserts that the preview activity starts. The existing publish test and the new one should share the photo-picking steps rather than duplicate them.

The existing publish test in ThreadPostActivityTest handles photo picking inline. It creates a temp jpg with three bytes, feeds it back through ShadowActivity.receiveResult using the intent from getNextStartedActivityForResult and a PictureSelector result that wraps one LocalMedia. It then waits until b_upload_shadow exists and is GONE, which marks the upload as finished. After that it clicks tvPublish and checks the JSON that was sent. The new test needs exactly the same picking and waiting sequence, so copying it would leave two copies that can drift apart.

I'll move that sequence into a private static helper that takes the activity and the page view. The helper returns the ShadowActivity because the new test needs it afterwards to inspect the next started activity. The publish test then calls the helper and discards the return value, so its behaviour stays the same. Another option was to open and pick everything in a shared setup, but the two tests configure different upload responses before opening. A helper keeps each test's setup visible and explicit.

The new test points Constants.UPLOAD_IMAGE_URL at a served endpoint that answers the upload path with id 77 and the image path with a url. It signs in, grants WRITE_EXTERNAL_STORAGE, opens the activity, gets longPostPage, and clicks tv_add_image so a selector request is pending. Then it picks the photo. Order matters here: getNextStartedActivityForResult has to run after the add-image click, otherwise there is no intent to answer. The wait on b_upload_shadow also matters. Clicking the cover before the upload finishes could hit a different state, so the helper's wait guards against that.

After the upload, the test clicks b_publis_image, which is probably the cover view of the uploaded image. It asserts that getNextStartedActivity's component class name equals BbsPhotoPagerBrowseActivity. This pins down the wiring from the cover tap to the preview browser. One caveat is that getNextStartedActivity consumes the queue. The selector launch was already taken by getNextStartedActivityForResult, but I should confirm the selector was not also recorded as a plain started activity, which would make the assertion read the wrong entry.